When the balance sheet CSV export fails partway through, the file writer it opened stays open. The open file handle and any buffered output are leaked. A failed export should release the writer it opened before reporting failure, so repeated failures do not pile up open handles.

Inside the export method of BalanceSheetExportTask, the CSVWriter (tbDateWriter) is declared and created inside the try block over a FileWriter on export_sheet_file. If any of the later writing throws, the catch block logs via Log.e("TFormBS", ...) and returns false. The writer is out of scope there and is never closed, so the underlying FileWriter leaks. The success path probably closes the writer before its return true, but that still needs a look.

I'll hoist the declaration above the try and initialize it to null. In the catch I'll close it if it's non-null, swallowing any exception from close so the original failure still returns false. A finally block would also fit, but I'd have to check that it doesn't double-close on the success path. Keeping the close in the catch changes only the failure path. The null check covers a failure in new File, createNewFile or the FileWriter constructor, before tbDateWriter is assigned. A test should force an exception mid-write and check that the writer is closed and the method returns false.